The composable bodies in this class decide whether to run, register their restart lambdas and check a `long` argument for changes through `ComposeSupport`. Sibling components do the same work through `ComposeUtils` or through `LayoutHelpers`, which already provides `readLocal`. With several entry points for one job, they can drift apart, and it is hard to tell which one is authoritative. I want every composable here to reach these operations through the single shared helper the other components are moving to. The skip decisions, restart behaviour and palette caching must stay exactly as they are.

Today `SecureFlagEffect` sends three kinds of runtime work through `ComposeSupport`. The first is the skip decision via `shouldExecute`, given the composer, `$dirty` and a precomputed flag: for example `IntChecks.notEqual($dirty & 0x13, 18)`, `notEqual($dirty & 0x93, 146)` or `DirtyFlags.anyParamChanged($dirty)`. The second is registering restart lambdas with `updateScope`, such as the `HatchComposeLambda2` and `ChevronListItemLambda` ones. The third is the `changedLong` check that keys the remembered palette on `selectedColor` together with `$composer.changed(palette)`.

The other components already disagree on where this work lives. `LabelKt` calls `ComposeUtils.shouldExecute` and `ComposeUtils.updateScope`, but reads locals through `LayoutHelpers.readLocal`. `MdsActionRow`, `MdsSwitch`, `UserTileAvatar` and `EasingCurves` use `ComposeSupport`. Anyone reading a skip condition has to ask whether these same-named functions behave the same, and a fix to one copy can easily miss the others. The need is to have one home for these operations, and `LayoutHelpers` is the class that already holds the related helper.

My approach is a direct substitution at each call site. Arguments, masks and captured values stay untouched, and only the owning class of `shouldExecute`, `updateScope` and `changedLong` changes to `LayoutHelpers`. I considered turning `ComposeSupport` into a thin facade that forwards to `LayoutHelpers`. That would shrink the edit, but it keeps two names for one operation, which is the confusion I am trying to remove. I also won't rewrite the inline mask arithmetic into something "cleaner". The comments document exact values, such as 0x12 skipping while 0x13 or 0x14 runs, and 146 under 0x93. Those values must keep reading the same.

Several edge cases matter. The `changedLong` call takes the result of `$composer.changed(palette)` as its third argument, and it must still combine that with the `selectedColor` comparison the same way. Otherwise a palette change alone could stop `SnowfallPalette.withSelectedColor` from being recomputed. The restart lambda in the first body captures the resolved `placement2` with the original `$default`, and that capture has to survive unchanged. `ComposeSupport` is still used for other members elsewhere, for instance `changedFlagSlot1` in `LabelKt`, so I can't delete it outright. I need to check which of its members remain referenced before trimming it. The same sweep covers the other components, and `MdsSwitch`'s `endGroupForImpl` probably belongs with `UiComposerImpl.endGroup`, which that file already uses a few lines later.

Tests should pin behaviour, not call sites. With `$dirty` at 0x12 the first body is skipped, while 0x13 and 0x14 run it. The 0x93 body is skipped only at 146. A restart after a defaulted call still resolves `placement2` to `LabelStart`. The remembered palette is rebuilt when `selectedColor` changes and also when only the theme palette changes, and it is reused when neither changes.